MICAPS type-4 grid files written by Micap4Creater are missing their easternmost longitude column, so the grid does not match the declared from/to longitude range and dimensions. The output paths are also built with Windows backslashes and break on other platforms. Grids should be complete, should be written to the correct directory on any OS, and should read back with each value at its own point.

The latitude loops already include `tolat` through `x >= tolat`. The longitude loops, in both the interpolation pass and the output pass, stop at `y < tolog`, so the `tolog` column is never produced. A 100–103E grid at 1 degree therefore gets three columns while the header declares a longitude dimension of four. I'll change both inner loops to `y <= tolog` so the two passes still match cell for cell. Accumulating a fractional step can drift past the bound, but the existing loops share that risk, and integer steps land exactly on the end. `getGridPath` joins paths with "\\". I'll switch to `File.separator` and also fix the same pattern in the reader's path helper and in testIDW.

The reader has two further faults. It splits the matrix on "\r\t" instead of "\r\n", and it maps the row index to longitude. I'll split on rows and map columns to longitude and rows to latitude. A round-trip test should write two rainfall models and one snow model into a temp folder. It should check that both the rainfall and snow files exist, assert the header blocks and a 4×4 cell matrix for the rainfall grid, verify that each read-back point's value matches its cell, and expect null for a time with no data.